Nothing checks that TACACS+ daemons stay independent of each other. If one daemon is set up and then stopped, a second daemon started afterwards on a different port should still accept logons. A regression here would quietly break servers that restart or run more than one daemon, so it needs a test.

The existing tests in TacacsPlusServerTest start a daemon, check it, and stop it in a finally block that calls stopDaemon on TacacsPlusDaemon threads. No test covers the order where one instance is stopped before another starts. I worry that stop state might be shared across instances, for example a flag or socket held at class level rather than per daemon. If so, stopping the first daemon would probably leave the second unable to serve. I am not changing the daemon here. I am adding a test that would catch that kind of leak.

The test picks two free ports by briefly opening ServerSocket(0). The first daemon only gets setPort, init and then stopDaemon. The second gets the shared key, a Verifier and a start call. I poll with the existing accepting helper, sleeping 50 ms between tries, and fail with "TACACS+ daemon does not listen" once the count passes 100. I still need to check which port accepting probes. The test then opens a client session to ports[1], calls initSession for "jcommerce", and asserts that logon("admin") returns "profile:jcommerce". The second daemon is always stopped in finally so it cannot leak into other tests.